ListFileFragment no longer lines up with the code around it. Several shared pieces have been renamed: the row-action listener's package, the stat-refresh callback interface and its progress method, and the analytics screen-tracking call, which now takes an extra argument. The fragment also drives its selection state and fast-scroller sizing through single-letter calls such as `selection.c()` and `a(false)`, which say nothing about what they do. The fragment should build against the renamed APIs and use readable selection and scroller calls. Selection, action-mode, pinning and stat-refresh behaviour must stay exactly as it is.

Right now the fragment holds its multi-selection state in a field of type `a_2` and calls it through overloads that are distinguished only by their arguments. `a()` asks whether selection mode is on, and `a(boolean)` switches it. `b()` clears the selection, `c()` returns the selected positions, and `a(position, 0L, true)` marks one row. Every reader has to remember that mapping. It is easy to misread `a()` against `a(false)`, and the action-mode teardown depends on getting exactly that pair right. The fast scroller's 48 dp touch width goes through a helper that is just as opaque, `b_2.a`.

Other code has moved out from under this file. `NodeActionListener` now lives in `adapter.viewholder` instead of `adapters.viewholder`. The stat-refresh callback interface on `StatRefreshTask` is now called `StatRefreshCallback`, and its per-row progress method is `onPinProgressUpdate` instead of `updateProgressForPath`. `AnalyticsTracker.trackScreen` takes three arguments. `TrackListFragment`, `AlbumActivity` and `NodeViewHolder2` are switching to the same names, so this file has to follow or the build breaks.

For selection I want the library's own `MultiSelector` type with its descriptive methods: `isSelectable`, `setSelectable`, `clearSelections`, `getSelectedPositions` and `setSelected`. I considered a thin wrapper class of our own with nicer names. I'm rejecting it because `TrackListAdapter` and `NodeViewHolder2` take the selector object directly, and `AlbumActivity` builds one inline. A wrapper would have to be unwrapped at every one of those boundaries. For the same reason of readability, the scroller width should go through `RecyclerFastScrollerUtils.convertDpToPx`. For `trackScreen` on the Documents path I'll pass the documents screen string in both slots. I still need to check the new signature to confirm that the second slot really wants the same value and not something like a category.

This has to be a pure rename with no change in behaviour, so the edge cases are the places where a mis-mapped overload would hide a bug. In `onDestroyActionMode`, the order must stay: turn selectable off, clear the selections, then notify the adapter. In the long-press handler, I read `isSelectable()` before calling `setSelected`, so the action mode starts only on the first selection. In `updateActionModeTitle`, each selected position still goes through `toListPosition`, and an `IndexOutOfBoundsException` is still logged to Crashlytics without changing the title. The stat-refresh path must still return early while `getSelectedPositions()` is non-empty. In `onPinProgressUpdate`, the body stays the same: progress is applied only when `pos` is inside `nodes` and the node's path equals the reported path, so reports against an older listing are dropped.

Other callers need attention too. Anything else that implements the old stats callback or calls `updateProgressForPath` probably has to be renamed in step. Other users of the `adapters.viewholder` import need the same fix. The other `trackScreen` call sites need their third argument. The remaining `adapters.*` imports in this file, such as `BaseNodeAdapter` and `ListNodeAdapter`, keep their package, so I leave those alone.

A test should check the selection state itself. Finishing action mode should leave nothing selected and selection mode off. A long press in choose-folder mode should select nothing. The first long press should start action mode and later ones should not. While any row is selected, no stat refresh should be scheduled. A progress update whose path doesn't match the node at that position, or whose position is beyond `nodes`, should leave the adapter untouched.